The Recipient model, including its Device and Passphrase serializers, does its null checks through a helper imported as jvm.Intrinsics, passing the parameter name first and the value second. Other model and vault classes are being moved onto the standard Kotlin runtime null-check helpers, and Recipient should match them. Today it depends on an unclear helper whose argument order is the reverse of the standard one, which makes it easy to mix up value and name. It should use the same checks as the rest of the codebase, with the value first and the name second, and behave the same otherwise.

Right now Recipient imports Intrinsics from the package jvm and calls checkNotNullParameter with the name string first and the object second. It does this in the Device constructor for deviceId, in both deserialize methods for decoder, and in both serialize methods for encoder and for the value. DeviceRecord does the same through ParamChecks, and DeviceMatcher, DeviceUnwrapper and Vault do it through p_2 in X3. All of these classes are moving to kotlin.jvm.internal.Intrinsics, so Recipient should follow. Otherwise it would be the one class still tied to the jvm package.

The standard checkNotNullParameter takes the value first and the parameter name second. So swapping the import alone is not enough. Every call has to be flipped, or a String literal would land where the checked object goes. Because both parameters are probably typed loosely, the compiler might not catch that. The check would then always pass on the non-null literal and report the wrong thing. That makes argument order the main point to get right. I will switch the import to kotlin.jvm.internal.Intrinsics, drop the jvm.Intrinsics import, and reorder the seven call sites. I am keeping the literal names exactly as they are ("deviceId", "decoder", "encoder", "value") so any null-parameter message reads the same as before.

The constructor checks only deviceId. label, kemPublicKey, kemCiphertext, wrappedKey and wrapNonce are assigned without a check, and I am leaving that alone. The serialize methods check the passed object under the name "value" even though the Java parameters are called device and passphrase. I will keep that name too, because it matches the DeviceRecord serializer. Nothing else in the file changes: the descriptor handling, the element indices and KdfParams.$serializer all stay as they are. After this, I should search the project for any remaining imports of jvm.Intrinsics, checks.ParamChecks or X3.p_2. If nothing uses them anymore, they can probably be removed, but that needs a look.

A test should build a Recipient.Device with a null deviceId and expect the standard null-parameter exception, with the message naming deviceId. It should also call the Device and Passphrase serializers with a null encoder, decoder or value and expect the same kind of failure. Finally, it should round-trip a Device and a Passphrase through a JSON encoder and check that nothing changed in the encoded form.